Several private method names are misspelled. In the business list adapter, the click handler for the opening-hours views is spelled "openning". Other fragments have similar typos or odd casing. The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In the business list adapter, two click listeners both call openningTimeFunction(v). One is on the view before holder.tv_timming, and the other is on tv_timming itself. That method reads the row position from the view's tag and opens Functions.operationDialog for the business at that position. The only problem is the doubled "n". I rename it to openingTimeFunction and update both call sites. The method is private, so nothing outside this class can refer to it, and the compiler will catch any call I miss. I leave tv_timming as it is because it is a holder field, and renaming it would reach further than method names.

The same cleanup covers other files. FilterListby becomes filterListBy. It is public, so I probably need to search for other callers besides setSearch. initialiMap becomes initializeMap, and initCompnent becomes initComponent. No new test is needed. A compile, plus a tap on the timing views to check that the dialog still opens, is enough.